On the countdown screen, if loading the channel thumbnail throws an IllegalArgumentException, the channel name, the subscriber count and the subscriber animation are never set, so the screen stays blank or stale. A failed icon load should leave the name and count displaying normally.

Right now the first branch wraps everything in one try: it builds the ImageRequest for channelThumbnailUrl, sets the circle_material placeholder, and loads into ivIcon through AppUtils.imageTarget. After that it sets tvName from channelTitle, sets tvCountSubscribers from AppUtils.formatCount(channelSubscriberCount), and calls animateSubscribers(true). The catch swallows IllegalArgumentException. Any throw from the image chain, probably from a bad or empty URL or a context the loader rejects, jumps straight past the text and animation updates. The comment inside the block even describes this.

I'll narrow the try so it covers only the image load, and move the three UI updates to just after the catch. That way they run whether or not the image load fails. I'd rather not catch more broadly or add a second try, because the text setters have nothing to do with the exception. The else branch, which loads homeActivity.getChannelThumbnail(), still needs a look to see if it has the same problem. A test should force the image load to throw and then check that tvName and tvCountSubscribers are still populated and that the animation still starts.